The app component's accessor for the signed-in user's state is called getUserPreferenceManager, yet it returns a UserStore. The misleading name makes call sites confusing. The accessor should be named after what it returns, and every caller, Java and Kotlin alike, should keep working.

In PicassoImageView, both the style card click listener and the user click listener check requireLogin. They then read the signed-in user through TorteFenApp's app component, calling getUserPreferenceManager().getState().getUser(). When that is null, they find the activity and finish it. The component implementation already returns userStoreProvider.get() as a UserStore, so only the name is wrong. I could add a second accessor and keep the old one, but two names for one object would only spread the confusion. Renaming the accessor itself to getUserStore is cleaner.

The rename touches the component interface, its implementation, and every caller. Kotlin callers use the property form, which becomes appComponent.userStore. Other callers probably exist beyond the ones I know, so I need a project-wide search for both userPreferenceManager and getUserPreferenceManager. Behaviour, including the null-user path here, stays the same. A compile check plus one login-required click test on each listener is enough to pin it down.